The PCM player has two problems. When the playback thread is interrupted while it waits for data, it drops the queued audio and exits without releasing the AudioTrack, so the native track leaks. Separately, 32-bit PCM data is written through the plain byte-array path. Interrupting the player should free the track, and 32-bit audio should be written in a form the track accepts.

In playLoop, the check of dataReady happens outside the LOCK block. The code enters synchronized once per pass and waits, so it reads the flag without holding the lock that guards it. I'll move the synchronized block outside and keep the while loop inside it. That way the check and the wait happen under one monitor, and a notify that lands between them can't be missed. On InterruptedException the loop clears pcmQueue and returns. The existing comment admits that releaseTrack is never reached on this path. Calling releaseTrack right before the return is simpler than restructuring the outer loop so it falls through to the normal cleanup. I should check whether releaseTrack is safe to call while LOCK is held, and whether another release path could call it a second time.

In the write method, when bitDepth is 32, I'll wrap the array and length in a ByteBuffer and call the buffer overload of write with WRITE_BLOCKING. Other depths keep the byte-array write. Tests should cover two things. Interrupting the thread during the wait must leave the track released. A 32-bit write must go through the buffer path with the full length.